The view binding classes cast every result of ViewBindings.findChildViewById to the field type, for example (AppCompatImageView). Those casts are redundant, and they clutter the binding code with noise. I want the lookups to read cleanly across the binding classes, with no change in which views are found or how a missing view is reported.

Right now the bind method in LanguageRowBinding looks up iv_flag, iv_selection and tv_language_name in order. It casts each result explicitly to AppCompatImageView or AppCompatTextView and breaks out of the missingId block on null. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the target type from the declaration, and the casts add nothing. I'll drop them and keep the id assignments, the lookup order and the null checks exactly as they are, so the first missing id is still the one reported.

This only works if findChildViewById really is generic. That still needs a look, because if it returns plain View the code won't compile. The same cleanup applies to the other binding classes. The direct (ConstraintLayout) rootView cast is not a lookup, so it stays. A test should bind a layout with every view present and check the typed fields. It should also remove one view and check that the reported missing id matches the first absent view in order.